The Java wrapper for native date-time values has almost no documentation. Callers have to read the method bodies to answer basic questions: what happens when a null argument is passed, whether the time-zone string is checked before it goes to native, how the int and enum forms of isFieldDefined differ, and what swigToEnum does with a code it does not know. I want short doc comments on these methods that describe what they do today, so users can rely on them. Behavior should stay exactly as it is; only the descriptions are missing.

Several DateTimeValue methods pass their arguments through with no Java-side handling, and each edge case follows from that. The constructor hands super the pointer from SWIGDateTimeValueUpcast but keeps the raw cPtr in its own swigCPtr for its own calls. getWeekOfYear turns its wrapper into a pointer with SWIGTYPE_p_int.getCPtr, so a null YearNumber probably reaches native as 0. I should check getCPtr before I say that. getDayOfWeekText passes both flags straight through. setTimeZone passes the zone string and updateHours with no check on the Java side.

The two field-query overloads are the most likely to confuse a reader. isFieldDefined(int) takes a raw native field code and calls the __SWIG_0 entry point. The enum overload calls __SWIG_1 with field.swigValue(), which is the native code and not the ordinal. The existing comment already says this, and I will keep that wording. Because the enum overload calls field.swigValue() before any JNI call, a null field throws NullPointerException in Java. setFieldUndefined(DateTimeValueField) converts the field the same way, so it behaves the same with null. For swigToEnum, the existing note only says an unknown value throws rather than returning null. Before I name IllegalArgumentException, I want to confirm the exception type in the rest of that method.

An alternative would be to add explicit null checks, or validate the zone string before the native call. I am not doing that. It would change behavior, possibly the exception types callers already handle, and this request is only to document what happens now. I will attach doc comments to the existing methods and add one sentence to each of the two comments that already exist. No signatures or bodies change, so nothing else in the file has to move. Comments are also going into other wrapper and holder classes, and I will keep the style consistent with them.

Since this is documentation only, a test should confirm that the documented behavior is real. isFieldDefined((DateTimeValueField) null) and setFieldUndefined(null) should throw NullPointerException. swigToEnum should throw, with the confirmed type, for a code that is not in the map. The int and enum forms of isFieldDefined should agree for the same field when the int is that field's swigValue().